DispatchFunction exposes a method named i through an interface, uc1, that no library caller understands. Its cases return an opaque u94.a sentinel and call helpers whose meaning is unclear. Compose, navigation and datastore code expects a kotlin Function1 that returns Unit, so an instance cannot be passed where such a function is required. Snapshot write observers, for example, are probably plain Function1 values. I want DispatchFunction to be a real Function1 that returns Unit.INSTANCE and calls the actual library functions for animation, semantics, datastore and string splitting. It should also keep each tag's behaviour, so it can replace ad-hoc lambdas.

Today DispatchFunction implements uc1 and answers through i(Object). The byte kind, set at construction and never reassigned, selects one of 29 cases or the default. Most cases return u94.a, and a few return Boolean.TRUE, Boolean.FALSE or the argument itself, as kind 16 does. The rest do real work, and most of them cast the argument first. Kinds 2, 6 and 7 copy a CertificateState through CertificateState.a. Kind 3 splits a string with wo3.n0. Kind 12 canonicalises a File and then builds an ej3 that ignores the path. Kinds 14, 24 and 25 call ge3.l on an ie3. Kind 22 walks kl3.i and calls i on each listener cast to uc1. One catch rethrows every throwable unchanged.

The underlying problem is that the type and its return values are not the ones the surrounding libraries speak. Kind 22 is the clearest case. The listeners it walks are probably the Compose snapshot global write observers, and those are Kotlin Function1 instances. Casting them to uc1 would probably throw a ClassCastException, and the catch would pass it straight through. For the same reason a DispatchFunction cannot stand in for a Function1 field, such as ObjectsHelper.cornerShape, which is currently an identity lambda.

An adapter that wraps uc1 as a Function1 was an option, but it would leave kind 22 casting foreign objects to uc1 and keep u94.a leaking out. So I am making the class itself implement Function1 and renaming i to invoke. Every sentinel return becomes Unit.INSTANCE, and each identified helper is replaced by the library call it stands for. Kind 0 becomes NavEntryKt.defaultContentKey. Kind 3 becomes StringsKt.split with ignoreCase false and limit 2. Kind 5 becomes fadeIn togetherWith fadeOut, each using a 400 ms tween with zero delay and FastOutSlowInEasing. Kind 12 becomes a SingleProcessCoordinator that receives the canonical absolute path instead of discarding it. Kinds 14, 24 and 25 set the semantics role on a SemanticsPropertyReceiver through DbOps.putType, with 0 for Button and 1 for Checkbox. CertificateState.a becomes CertificateState.copy, and its field d becomes halfSizeBarcodes. The mask arguments 16777207 and 16252927 stay as they are.

Several edge cases carry over unchanged. Tags outside 0 to 28 still reach the default. Kind 28 still returns Unit for a null argument, and for anything else it calls dp3.c and returns null. In kind 12 an IOException from getCanonicalFile still escapes before any coordinator exists. With a split limit of 2, a string such as "a/b/c" yields two parts and is accepted, while a string with no slash yields one part and makes kind 3 return null. A mismatched argument type still surfaces as a ClassCastException from the cast.

The other side has to move with this class. ObjectsHelper.cornerShape can become new DispatchFunction((byte) 16), since that case returns its argument. kl3 needs its snapshot lock and a live view of the observer list, and that view probably has to be read fresh on each access because registration replaces the list. The small types the unresolved cases touch need declarations: qf1 and kt1 for kind 4, e91 for kind 21, dv3 for kind 27, and nq0 for kind 3. Any remaining caller of uc1.i on a DispatchFunction still needs a look.

Tests should pin down several behaviours. Kind 16 must return its argument by identity. Kinds 1, 8 and 26 must return Unit.INSTANCE. Kind 2 must flip halfSizeBarcodes. Kind 3 must give null for a string without a slash. Kind 12 must build a coordinator from the canonical path. Kind 22 must invoke a registered Function1 observer without a ClassCastException.